The meeting editor's accessors are misnamed. The flag behind the "meeting code / PURL" radio button reads as "password protected", and the value used as the meeting key reads as a "participant limit". Both names mislead anyone reading the scheduler or editor screen code. They should be renamed to say what the values actually mean, with no change in behaviour.

In the editor screen, the meetingCodePurl radio button is written through setPasswordProtected and read back through isPasswordProtected. Both go to draft.t() and draft.v(). The button controls whether the meeting is PURL-based, so the password name is simply wrong. In the same class, getParticipantLimit returns draft.g(). SchedulerViewModel uses that value as the detailOps key and treats 0 as "create a new meeting". getEditor matches it against meetingId. It is really the meeting id.

I rename the accessors in MeetingEditor to isPurlBased, setPurlBased and getMeetingId. The draft calls and the dirty-flag logic stay the same. Then I update every caller: the screen's save and populate paths, SchedulerViewModel along with its comments, the saving-changed broadcast extra, and MeetingEditorTest. I don't keep the old names as deprecated aliases, because the misleading names would then stay in use. Other callers still need a project-wide search. The existing test that setting the flag to its current value leaves the editor clean should still pass once its setter call is renamed.